The Runnable that reveals the phone-number error icon is called `hideErrorIconTask`, yet it makes the icon visible. It is posted two seconds after an invalid edit. The misleading name invites mistakes when someone maintains the validation logic. It should be renamed so the name matches what it does. Behaviour should not change.

The Runnable's doc comment says it shows the error icon, and its run method sets `validationIcon` to VISIBLE. Its name, `hideErrorIconTask`, says the opposite. In the text-change handler it is used in two places. `removeCallbacks` cancels any pending post so that a number that has just become valid never gets the error icon later. When the number is invalid, the icon is set to GONE and the task is posted with a 2000 ms delay. A reader skimming that branch could easily think the delayed task hides something.

The fix is a pure rename to `showErrorIconTask`, applied to the field and both call sites together. The cancel and the post must keep referring to the same instance, or the guard against a stale error icon breaks. I keep the 2000 ms delay and the VISIBLE/GONE logic exactly as they are. Nothing else in this file should reference the field. Since it is private, other classes cannot depend on it.